The VIP user info screen pulls its feature list and goods list from a content holder that no longer serves as the source for this page's data. The screen should read both from the project's shared page data source so it stays consistent with the rest of the app.

Right now PayVipUserInfoActivity fills two views from VipContent. VipFeatureAdapter gets VipContent.features for a four-column vertical GridLayoutManager. GoodAdapter gets VipContent.goods on the ViewPager2 that a BannerMediator then drives. The data for this page probably now lives in data.PageData, so I'm switching the import and both references over to it. The adapters, layout manager and mediator setup stay the same. I'm repointing references instead of keeping VipContent as a forwarding shim, because a shim leaves two names for the same lists and invites drift.

PageData needs to expose features and goods with the same element types the adapters expect, and I still need to confirm that. Any other users of VipContent also need checking before that holder goes away. A test should confirm that the grid shows all of PageData.features and the banner pages through PageData.goods. It should also check that an empty goods list doesn't break BannerMediator's attach.